The log-record adapter's public field `timezone` breaks the camelCase naming used elsewhere in the codebase, and callers in the history fragment, load callback and tests read it awkwardly. Give it a consistently cased name so the adapter's public surface is uniform and readable.

The adapter holds a public int `timezone`, the device's UTC offset in hours sent with the log history. It is used to shift `record.unixtime` by `timezone * 3600L` seconds before formatting in a UTC-pinned SimpleDateFormat. The field's lowercase-run name doesn't follow Java camelCase, so I am renaming it to `timeZone`. I could wrap it in a getter and setter instead, but the other code assigns and reads it directly, so a plain rename keeps behaviour identical and stays small.

Since the field is public, every access has to move with it. HistoryLoadCallback copies `responseHistory.timezone` in. That stays as it is, because it is the response model's field, not the adapter's. deviceHistoryFragment saves and restores the value under the "tz" bundle key, and that key should not change, so that state saved before the rename still restores. DeviceTabsTest asserts an offset of 2 both after loading and after recreation, and it only needs the new name. Nothing about the arithmetic changes.